The menu adapter looks up its theme colors through support-library calls with unclear names (`a_2.c`), so it is hard to tell what they do. The colors covered are hover font, inactive item, pressed background and selected icon tint. They should use the standard, readable support-library color lookup, so the menu code is easy to maintain and keeps resolving against the library.

MenuAdapter resolves four color resources through android.support.v4.content.a_2.c(activity, ...): menuItemHoverFont and menuItemInactiveItem feed the colorStateListColors array, and menuItemPressed and menuItemSelected go to the pressed background and the SRC_ATOP icon tint. The name a_2.c says nothing about its purpose, and it probably does not match anything the support library actually exposes. The call is plainly a context-aware color lookup, so the right target is ContextCompat.getColor with the same arguments. That keeps behavior identical and needs no hand-rolled helper or version checks. I will not change the state-list order or the tint mode.

The same kind of unclear naming shows up elsewhere. ProtectedAppsDialog builds dialogs with a_2.a_3 and single-letter methods that map to AlertDialog.Builder setTitle, setView, setMessage, setNegativeButton, setPositiveButton and create. ParticipationFragment also needs its tracking and presenter calls renamed, so those should move together. A test should check that a selected item gets the menuItemPressed background and menuItemSelected icon tint, and that the state list's last entry is menuItemInactiveItem.